The video actions sheet opened from the main screen works out its options by itself and does not reflect how the video is stored in My channel. It should offer an alert for upcoming videos, and for other videos a favourite toggle that shows whether the video is already a favourite. Adding a favourite should still show the "favourite added" snackbar, with the link to My channel only when tab redirection is allowed. Sharing and opening details must keep working.

Today `showVideoActionsSheet` builds a `VideoActionsBottomSheet` and hands it the activity, the `bottomSheetActionsPressed` handler, the redirect flag and the notification listener, then calls `show` with the video. That sheet acts on the handler directly, so nothing checks My channel to see whether the video is already a favourite or scheduled. The new interaction sheet dialog has a view model that loads the stored state from `GetVideosFromMyChannelUseCase`. I'll show that dialog through `supportFragmentManager` and keep the same parameters: the video (still force-unwrapped, as now), the redirect flag and the notification listener.

The dialog's actions should not reach into `bottomSheetActionsPressed` themselves. I'll pass the activity as `onVideoActionPressed` and add `onSharePressed`, `onFavouritePressed` and `onNotificationPressed` to `VideoActionListener`. That keeps the favourite policy in one place in the activity, next to the snackbar it depends on. Share delegates to `bottomSheetActionsPressed.share`, and the notification or details action reuses `onScheduleVideo`. Any other class implementing `VideoActionListener` now has to implement the three new methods, so each one needs a look.

The favourite toggle works like this. If `video.storedType` is `FAVORITE`, the video is removed from favourites and no snackbar appears. Otherwise it is added, and `showSnackbar(FAVORITE_ADDED, enableTabRedirection)` runs. The activity decides from `storedType` while the view model decides from the My channel lookup, so the two could probably disagree when a video object is out of date. Tests should cover three things: removing a favourite shows no snackbar; adding one shows the snackbar with the given redirect flag; share and notification reach `share` and `onScheduleVideo`.